The pressure list crashes when an item's left or right value is not a valid number. A value like that should not bring the list down. The row should still show its date, interval, conclusion and description, the same way the conclusion already copes with bad input.

In onBindViewHolder, setConclusionTextAndColor catches a parse failure for the conclusion text. Right after it, the holder calls Float.parseFloat directly on getLeftValue and getRightValue to set holder.left and holder.right, with no guard. The existing comment says so: only the conclusion catches the failure. So a non-numeric or null value throws out of the bind. It probably crashes the whole screen while scrolling.

I'll wrap the two setValue calls in a try/catch and log with printStackTrace. On failure the bars keep whatever value they had, which matches how the conclusion is left alone. With recycled holders, that leftover value may come from another row. Resetting the bars to zero is an alternative, but I'll mirror the conclusion's behaviour and update the comment to say this. If left parses and right fails, left is set and right is not. The description binding that follows must still run. A test should bind an item with a bad value and check that nothing throws and the description is still set.